The hoverboard HUD's jump-charge bar hardcodes 10 as the full-charge value in its fill calculation. If the board's maximum jump charge ever changes, the bar stops matching the real limit. The bar should scale against the board's actual maximum jump charge.

Right now HoverboardHud draws the charge bar by filling up to Math.min(WIDTH, jumpCharge * WIDTH / 10). The 10 is a bare literal that duplicates the board's cap on jump charge. The comment above it says a charge of 10 fills the bar and that min clamps anything higher. If the entity's cap differs from 10, or changes later, the bar fills early and clips, or never fills. I want the divisor to come from GholdengoBoardEntity, so I'll refer to a MAX_JUMP_CHARGE constant there and import the entity class. That constant probably needs to exist, or be made public, so the entity and the HUD share one value. I'm keeping Math.min as a guard against values over the cap, and I'm keeping integer division, so partial fills still truncate.

The comment's "10" and its integer-division example (5 fills 24 pixels) only stay accurate if the constant is 10. I need to check that, or reword the comment in terms of the maximum. A test should pin three things: a charge of zero draws an empty bar, a charge equal to MAX_JUMP_CHARGE fills exactly WIDTH, and anything above it still stops at WIDTH.